On a 4G camera that reports its LTE card info (NetLteConfig) but no network configuration (NetDefaultConfig), the About Device page under device settings probably fails to show the device's serial number, even though the device reported one. Users and support rely on this page to identify hardware. The serial number should appear whenever the device reports it, whether or not a network configuration is present. A regression test should guard this.

The only change is a new test in DeviceSettingJobs6Test; no production code changes with it. The scenario is a bound device "4g-612" under product "a1dYnwitxHF". The cloud reports SerialNo and an NetLteConfig object with CCID and IMEI, but no NetDefaultConfig. I clear the cached property bean with setDevicePropertyBean(null) so the page has to build its rows from the reported properties instead of a stale cache. My guess is that the about-device row building, in DevcieBaseInfoFragment or its helpers, leans on the network config being present, and a missing NetDefaultConfig could drop or skip the serial row. I haven't confirmed that, and it still needs a look.

The test opens the about_device row, waits until the DeviceSettingFragment child container R.id.fl holds a DevcieBaseInfoFragment with its view created, then reads every AboutDeviceItemBean from the DevcieBaseInfoAdapter list and collects getContext() values. It asserts that "SN-4G-612" is among them, and the failure message prints the whole list. I check the shown rows rather than the fragment's internals so the test pins the outcome the user sees: the reported serial is shown even without a network config. It does not fix row order or what the other rows contain.